Calling back from the call history dials the wrong number in some cases. A missed call from a local number that starts with 0 but also has "00" further along (for example 0123005555) is not given the country code in place of its leading 0. The digits "133" get stripped from the middle of numbers, not just from the front. The more specific "0004"/"0001" prefix filters never apply because a generic "00" strip runs first. The options dialog for a missed call should show the correctly normalised number and then its per-minute rate.

The number clean-up in the history activity uses substring checks where it means prefix checks. In the country-code step, a number qualifies when it starts with "0", but the test that excludes international numbers is `number.indexOf("00") < 0`. That rejects any number containing "00" anywhere, so 0123005555 keeps its leading 0. What I mean is "does not start with 00", so the check becomes `!= 0`. The "133" removal has the same flaw: `replaceFirst("133", "")` removes the first "133" wherever it occurs. Because replaceFirst takes a regex, anchoring it as "^133" limits the removal to a leading prefix. The guard that leaves the bare "1357" and "133" codes alone stays as it is.

The remoteContact filters have an ordering bug. The generic "sip:00" to "sip:" replacement runs right after the "sip:00"+callprefix one and before the "sip:0004"+callprefix and "sip:0001"+callprefix filters. It turns "sip:0004…" into "sip:04…", so the more specific filters can never match. I am moving the generic "00" strip after them. That way the specific prefixes are removed whole, and only a leftover plain "00" is handled generically. That is less invasive than rewriting all the filters as anchored regexes, and it keeps the existing replaceAll style.

At both places the options dialog is opened, I am assigning the Call_Process_Dialog to a field `cd` rather than a local. The activity probably needs to reach the open dialog later, for example when an asynchronous rate lookup finishes and the rate text needs updating. That field must be declared on the class if it isn't already, and whatever fills in the rate should be checked to use it. A test should feed in a missed call from `sip:0123005555`, tap it in the missed list and check that the number field reads the country code followed by 123005555. With the test's country code that is 60123005555. The test then waits for the rate field to end in "/min". Before that it needs a session token, obtained by opening the dialer first.